When someone copies an invitation code as 【ZG2026】 and then opens the app, nothing happens. The code is only picked up if some text comes before the bracket. A code that starts with its opening bracket should also open the gift page for that code on the main screen.

In StringUtils, the extraction looks for the positions of 【 and 】 and returns the text between them only when both indexes are greater than zero. A clipboard string that begins with 【 gives index 0, so it fails the check and the method returns null. That is the most natural way to paste a bare code, and it is dropped silently. The comment even treats "【 at position 0 returns null" as deliberate. I'm changing the check to index >= 0, which keeps -1 (no bracket) as the null case, and rewording the comment to match. I'm keeping the existing behaviour where a 】 before 【 makes substring throw and the method returns null, and leaving the `last > 0` test as it is.

For a test, I'll put "【ZG2026】" on the clipboard, start the main screen, and walk the started intents until GiftDialogActivity turns up. I'll then assert that its "url" extra ends in gift?code=ZG2026 and that its "clipboard" extra is ZG2026. Walking the intents instead of taking the first one keeps the test robust to other activities launching first.